Mode entries on the home screen refer to their running mode through the EntryMode model type, but the project now uses a single TideMode type for modes. ModeEntry, its running-mode getter, the entries view's lookup by mode, and the home screen's preset list should all use TideMode. Then entries match the modes used elsewhere, and callers stop converting between two parallel types.

ModeEntry currently keeps a final runningMode typed as EntryMode. The constructor takes it, and getRunningMode returns it. The constructor checks every reference argument for null, so the getters never hand back null. Other code depends on that type. ModeEntriesView.findEntryByMode takes an EntryMode and compares it with each entry's running mode. HomeActivity builds its five presets with EntryMode.FOCUS, SLEEP, NAP, BREATH and RELAX. The fix is to move this class to TideMode: the import, the field, the constructor parameter and the getter all change. Keeping EntryMode as an alias or adding a converter would leave two names for one concept, so I am doing a direct type swap. Nothing else in ModeEntry changes.

The same names have to change at the call sites. findEntryByMode should take a TideMode, and the HomeActivity presets should pass TideMode.FOCUS, SLEEP, NAP, BREATH and RELAX. Those constants probably exist on TideMode, but I still need to confirm that. I also need to check any other users of getRunningMode. A test should show that findEntryByMode returns the first entry whose running mode equals the given TideMode. It should also show that the method throws NoSuchElementException when no entry matches.